Code that reads the application's class list, and in places its addon list, casts every element back to its model type before calling a getter. The casts add noise and fail only at run time. Callers should get correctly typed elements straight from the lists.

Right now HomeworkCommitAdapter builds its intent by casting app.getClassList().get(0) to UserClazzModel and then calling getClassId(). The same pattern shows up in ClassPopAdapter, SelectClassPopAdapter, SpecificHomeworkAdapter and ContactFragment. ArchiveFragment does it too, and there it also casts getAddonList() elements to AddonModel. The casts are needed because these accessors probably return raw or untyped lists. I want to fix that at the source, by having EClassApplication expose the lists with their element types, instead of keeping the casts or adding helper wrappers at each call site. That is the part I still need to confirm in the application class and anywhere the lists are filled or set.

Once the accessors are typed, every cast and every now-unused import can go. That includes UserClazzModel, AddonModel, and the ScoreModel import in ArchiveFragment. The stale comment in SelectClassPopAdapter about the cast throwing should be dropped as well. Behaviour doesn't change. The empty-list guards and the try/catch stay as they are, and the try/catch still covers a list with no first element. The main check is that the project compiles. If some code adds non-model objects to these lists, the compiler should now catch it at that point.